In the channel task callback, the branch that handles an empty login reply checks for the login task a second time inside itself, even though the outer condition already requires it. This makes a simple retry path harder to read. Clean it up without changing behaviour.

In BeeChannelImpl's callback, after the loading dialog is dismissed, the first branch runs only when the result is empty and taskId equals ChannelConstants.loginTaskId. Inside it, a second check of taskId against loginTaskId wraps the "验证超时" CommonDialog that offers a retry through VerifyRetryDialogListener. That inner check can never be false there, so it is dead nesting. I could move the login condition out to a separate outer if. That would change how empty replies to other tasks are routed, though. The comment above the branch says those replies fall through to the else side and their own branch there. So I keep the compound condition as it is and just flatten the body by dropping the redundant inner if.

Behaviour stays the same. An empty login reply still shows the retry dialog. An empty reply to any other task still goes to the else side. The else side keeps its own loginTaskId check for the JSON parsing. A test should pin down two things. An empty login result shows the retry dialog. An empty result for a non-login task does not show it.